When a player starts an election and one of the peers cannot be reached, the blocking election call throws and aborts the whole election loop. An unreachable peer should be logged and treated as a negative reply, so the remaining peers are still contacted.

In PlayerP2PClient the election loop builds an ElectionRequest carrying the current peer's id, then calls stub.election(request) on a blocking stub for each peer. When a peer has gone away, gRPC raises a StatusRuntimeException. Nothing in the loop catches it, so it escapes and the peers after the failed one never get a request. The reply's ack is only logged, and a negative reply does not change the outcome. So a missing peer should simply behave like one that said no.

I am wrapping the single call in a try/catch for StatusRuntimeException. In the catch I log the message with _log.error and fall back to Election.ElectionResponse.getDefaultInstance(), whose getAck() is false. The existing ack check and logging then work unchanged. This is narrower than catching around the whole loop, which would still drop the remaining peers. A test should stub one peer to throw UNAVAILABLE and check that later peers are still called.